The pay QR code screen builds its reactive chains by instantiating RxJava's internal operator classes directly, such as SingleCreate and SingleFlatMap from io.reactivex.internal. These are not public API and can change or vanish in any RxJava release. The save-to-gallery path also needs an unchecked cast on the lifecycle-bound proxy, and the local variable names (on, on1) say nothing about what they hold. The screen should build the same chains through the public Single API, without the cast and with descriptive names, while QR code display and saving behave exactly as they do today.

Right now PayQRCodeActivity encodes the QR code through new SingleCreate<>(createCode), then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It binds the result to ON_DESTROY with InputTextHelper.bindLifecycle and subscribes once logoImage has been laid out. On the save path, a permission Single is built. On Q and above it is Single.just(Optional.EMPTY); below Q it comes from IPermissionApplyManager.requestPermission. That Single is wrapped in new SingleFlatMap<>(on, captureCode), observed on the main thread, bound to the lifecycle, and cast to SingleSubscribeProxy<Optional<Bitmap>>.

The cause is that the chains are written against io.reactivex.internal classes instead of the public factory and operator methods. Single.create(source) and single.flatMap(mapper) are the public entry points for those same operators, so changing over should not alter behaviour. The public versions also route through RxJavaPlugins assembly hooks, which the bare constructors skip. I'll keep the existing createCode and captureCode lambdas, the schedulers and the ON_DESTROY binding exactly as they are. The only changes are the construction calls, the cast, the variable names (code, permission, capturedCode) and two imports that become unused.

The cast can go because on1 is already declared as Single<Optional<Bitmap>>, and flatMap returns that same type. I expect bindLifecycle's generic signature then yields the matching proxy type, as it already does for the first chain, which assigns to SingleSubscribeProxy<Bitmap> without a cast. I still need to check that it compiles cleanly. The permission Single is Single<?>, so flatMap has to accept captureCode's declared input type against that wildcard; that needs confirming too. I'm renaming on in both places because two unrelated locals in one class sharing that name is confusing.

Other activities use the same pattern: MessageActivity with SingleMap, several screens with SingleDoFinally, and AccessControlPackageActivity with SingleCreate. They should move to map, doFinally and Single.create in the same pass, so that no io.reactivex.internal import is left in the UI code. A test or manual check should pin down three things. The QR bitmap still appears on the main thread after the logo is laid out. Saving still skips the permission request on Android 10 and above and asks for it below. Neither callback fires after the activity is destroyed.